The photo helpers in the contact editor take a parameter named `number`, but the value passed in is only used to build the image file name in the ContactPhotos folder. Callers may pass something other than a phone number, such as a temporary file name. That makes the code misleading. The parameter names should say what the value actually is, and behaviour should not change.

Right now `capturePhotoFromCamera(String number)` builds the capture target as `new File(folder, number + ".jpg")`. `setContactImage(String number)` reads back `ContactPhotos/<number>.jpg` from `getExternalFilesDir(null)`. Neither method treats the argument as a phone number. It is only the base of a file name with ".jpg" appended. Nearby there is a helper that builds a path from `TEMP_CONTACT_IMAGE_FILE_NAME`, which suggests callers probably pass non-number names too. So the name `number` is wrong, and the next reader will assume these methods need a phone number.

I'll rename the parameter to `fileName` in both methods and update the two uses in the path-building expressions. I considered renaming the methods or changing what they accept, but that would touch callers for no functional gain. A parameter rename is local to each method, so call sites stay as they are. Nothing should behave differently: same folder, same extension, same intent extra. Existing tests should pass as before, and there is no new behaviour to pin down.